The click handler closes MinDurationSecDialogFragment through a cryptic method named z(), and a comment in the YouTube search branch still says the search dialog is closed with z(). Both should say plainly that the dialog is dismissed, so readers understand the intent.

In the branch of ClickListener reached when i is neither 2 nor 3, the handler casts obj to MinDurationSecDialogFragment and calls z(). From this line alone it is unclear what z() does. The YouTube search branch already calls youTubeSearchDialogFragment.dismiss(), but the comment above that call still says the dialog is closed with z(). That mismatch suggests z() is meant to close the dialog. I want both spots to read as dismiss(), matching the search branch. This assumes MinDurationSecDialogFragment exposes dismiss() with the same effect as z(). I need to confirm that before swapping the call, and confirm the change to that fragment lands alongside this one.

Nothing else in the listener changes. The SearchAllResultFragment branch still opens the Artists tab, and the query joining and the EmptyDialogs.showEmpty call stay as they are. If z() did anything beyond closing the dialog, such as clearing state, I have to carry that over. A test should click the control behind this branch and check that the min-duration dialog is gone afterward. It should also check that the YouTube search dialog is dismissed before the empty-result dialog opens with the joined query.